The search screen opened from the home page's search bar shows two search boxes, each with its own "搜索" button, plus the back control. Only one of the boxes actually feeds the query. Users can type into the wrong box or tap the wrong button and get nothing. The screen should show exactly one input, one "搜索" and one "返回", and typing a keyword then tapping that single button should search. The home page's "more playbacks" link should also be covered: it should open the course-type list showing the one live playback. Tests should lock both in.

SearchActivity inflates activity_search, and that layout is shared with the older SearchFragment. The fragment's first box, search_edit_text with its own "搜索" control, sits above the box this activity uses. initViews never touches it, so both rows render. The activity reads only et_search_content, and tv_to_search is the button wired to it. The existing home test taps R.id.search after typing "没有这门课", which is a button tied to the other box. So the test exercises a path users shouldn't have.

I'd rather not split the layout. The fragment probably still depends on it, and a copy would drift. Instead, at the top of initViews I hide the parent of search_edit_text so the whole first row goes GONE. I'll leave a comment saying why, because without one the next reader would likely strip the "unused" view out of the XML and break the fragment. I hide the parent rather than the EditText alone because the duplicate "搜索" label is in that same row. I still need to check that nothing else in the activity looks up views inside that row.

In the home test, after opening search, I collect the visibleTexts of the decor view. I assert that "搜索" and "返回" each appear exactly once, and that search_edit_text is not shown. That pins down the regression directly. The no-results step switches to tv_to_search so it goes through the real button. Separately, on the main screen I click alive_back_more, land on MoreCourseTypeActivity, and wait until its recycler has exactly one item, a row reading "人像摄影直播回放". Fixture data in other test files is being aligned at the same time, so these counts depend on the shared fake backend staying consistent.